When a call's time limit runs out after the user has already left the consultation home screen, the app tries to show a "time reached" dialog on a closed screen and can crash. The call should still hang up normally without any dialog. Also, the call-time monitoring should stop once a call is hung up, so it does not keep running after the call ends.

The handler's case 10 builds an AlertDialog on `context` as soon as the call time is up. If the activity is finishing or destroyed by then, showing a dialog on that window probably throws a bad-token error. I check `isFinishing()` and `isDestroyed()` on the context cast to Activity and simply break out of the case. I don't try to defer or re-show the dialog, because the user has left the screen. The hangup itself should still go through; I still need to confirm it is not triggered from this dialog branch. I also need the Activity import for the cast.

In the pool loop, when `RongCallProxy.HANGUP` is set, the code clears the flag and resets `time`, but `monitor` keeps running. I cancel it with `cancel(false)` so a task that is already running can finish rather than be interrupted. A test should cover two cases: the time-up message arriving after the activity is destroyed, which should show no dialog and not crash, and a hangup, after which the monitor should report itself cancelled.